The Citrix event report's component counts follow whatever role the page passes in its "urole" parameter. A Monitor user whose page says admin sees components on their hosts that were never assigned to them. Counts should follow the user's recorded role.

Right now, when building the comparison data, ErCtxEventReportBean sets tmp_user_role from request.getParameter("urole") and falls back to "" when it is null. That role then decides which components count for the user, so the request alone can widen the view. The role the report needs is the user_type stored in user_info, and the bean already has loginid. So I read the role with UserRegistry.rows, using a parameterised select on user_id, and take the first column of the first row. If no row comes back, I leave the role null so the existing fallback to "" still applies. I am not trying to check or clean up the parameter, because the stored role should decide this, not the page. Other readers of "urole" in the reporter probably need the same look.

The test should give viewer the Monitor role with only web1:80 assigned. It should also add a second component on the same host, web1:7001, with its own alarm, then call the page with urole=admin. The counts must name web1:80 and must not mention web1:7001.